The shared list-item click listener in androidx.appcompat.app is called `h_2`. The name says nothing about what it does, so every dialog and activity that wires up a list click is hard to read and search. It should get a name that describes its role, used consistently wherever it is referenced.

The listener class `h_2` is constructed in many places. It is used in two forms: a mode number with an owner and a callback, as in `new h_2(6, this, callback)` in DialogHolder, and an adapter, a mode number, the ListView and a boolean, as in the ordering dialogs. The first form also appears in RouteItemDialog, and the second in HomeLstCargasActivity, HomeTagsActivity and others. So it is probably a multiplexed item-click handler that switches on that integer. The opaque name hides this.

I'm renaming it to `ListItemClickHandlers`, in the same spirit as the existing `DialogClickHandlers`. Splitting it into separate classes per mode would be a bigger behavioural risk. Every import and every fully qualified `androidx.appcompat.app.h_2` reference has to move together, including files not open right now. Otherwise the build breaks. The constructor arguments and mode numbers stay unchanged, so click behaviour should not change. Compiling the project and searching for leftover `h_2` references is the main check. An existing dialog test clicking a list item would confirm behaviour is intact.